When a user enters too many half-width alphabet characters in the profile field, the error shows only the "half-width alphabet" label. It never gives the character limit or the "within letters" wording. The full message should appear, so users know how long the input may be.

For ENGLISH_CHARACTER_IS_OVER_LIMIT, the current expression reads as the halfWidth_alphabet lookup elvis'd against everything after it. So when a context exists, the result is just the label. The characterLimitForEnglish value and the within_letter text only appear when the first lookup returns null, which is the reverse of what the message needs. The comment above the line even describes this behaviour. The cause is operator precedence: the elvis binds the whole tail as its fallback instead of joining the parts.

I'll wrap each nullable lookup in its own parentheses with a `?: ""` fallback and join them with the limit in the middle. That way, a missing context drops only the text parts, and the limit still shows. I'll also update the comment to match. A test should check that, with a context, the message is label, then limit, then "within letters" in that order. Without a context, it should be just the limit digits, with no "null".